Behind a session, IniciarFrota's menu bar offers only Arquivo › Sair. The Gestão Abastecimento menu is empty, and the unit and product/service items under Transporte Internacional throw an error when pressed. Users need these items reachable from the bar, and each should open its screen.

Today jMenuProgramacao only gets its font and the text "Gestão Abastecimento". Nothing is added to it, so none of the getJMenuItem5_2 … getJMenuItem5_12 entries reach the bar. The mousePressed handlers of getJUnidade, getJProdutoservico, getJProdutoservico_classiftribut and getJProdutoservico_grupo also just throw an Error about unresolved types. I want to hook the existing getters into jMenuProgramacao rather than build a new menu, since the submenu structure already exists. Each of those four handlers should construct the matching gardaria class and call its criarTela… method. That assumes the gardaria classes and those methods exist, which I still need to check.

MenuFrotaTest currently asserts a single item, Sair, and checks its handler. It should instead expect 5 leaf items from Menus.itens. Several of the added getters are probably submenus or empty, so I should confirm how they add up to that count. The test should walk every item with Menus.percorrer and an empty exemption set, so each item has to open something instead of failing.